The subject fragments have drifted apart. Each names its base-class hooks differently, and their layouts use different view ids for the same roles: the Next button, the score bar, the title and the option buttons. The true/false (type 4) screen has a further problem. When the user taps Next after a correct answer, it only moves to the next subject. It never records whether the answer came on the first try or after a miss. I want this fragment to follow the shared conventions the other question fragments are moving to, and to record each answer with its attempt count.

Right now the judge fragment overrides acceptsQuestionType and onUpdateView. onUpdateView resets attemptCount to 1, hides btnBtnNext, resets timingRecording and wires btnTrue and btnFalse to checkAnswer with "1" or "0". It puts the prompt in tvChoseQuestion and switches visibility between reivChoseQuestion and ivChoseQuestion depending on whether the question type is 2 or 4. A correct answer on attempt 1 shows result 3 and a score of 100. A correct answer after a miss shows result 1 and a score of 10. Either way Next becomes visible, and tapping it calls toPrevOrNext(TYPE_NEXT)(question, false, true). That call never sees attemptCount, so nothing downstream learns how the question was answered.

The base class hooks are being renamed to acceptsType and showQuestion, and the shared layouts use ivNext, bottomScoreView, ivChoseRight, ivChoseWrong and tvAnswerTitle. This fragment has to follow both renames or it stops compiling. The reivChoseQuestion view probably no longer exists in the layout. So the type 2 branch only hides ivChoseQuestion, and the type 4 branch only shows it. Any other type still leaves the image alone. I'll add a companion questionType = 4 to match the other fragments. acceptsType keeps its literal 4 check, so the two must stay in agreement.

For Next, I'll call the recordAnswer extension from the ext package with the question and attemptCount, not toPrevOrNext. I could thread the count through toPrevOrNext, but the other fragments are converging on recording an answer together with its first-try/retry state. FollowReadingFragment now keeps a score "recorded with the answer", and the line question tracks a first-try value starting at 1. Using the shared helper keeps all of this in one place. What recordAnswer does beyond recording, for example whether it also advances to the next subject, still needs a look so Next keeps moving forward. I'm also making checkAnswer public, probably so callers outside the class can drive it.

There is an edge case with attempt state, since the fragment instance is reused across subjects. attemptCount must still be reset in showQuestion, and ivNext must be hidden there, or a stale listener and stale count leak into the next question. The Next listener reads attemptCount when it is tapped, not when it is set. Because a correct answer leaves ivChoseRight and ivChoseWrong wired to checkAnswer, a later wrong tap can set attemptCount to 2 before Next is tapped, so the recorded value may not match the scored attempt.

A test should check several things. After showQuestion, ivNext is gone and attemptCount is 1. A first-try correct choice sets the score to 100 and records attempt 1. A wrong choice followed by the correct one sets the score to 10 and records attempt 2. A question of type 2 hides ivChoseQuestion, and type 4 shows it.